HqMessageHandler, which routes quote responses to whichever callback interfaces its target implements, currently sits on the plain event-bus base class. It should become a presenter, like the other components that mediate between data and views, so it shares their lifecycle and conventions.

Right now HqMessageHandler<T> extends EventBusBase. It holds the app (QlMobileApp) and a target of type T, and it dispatches quote responses to that target depending on which callback interfaces the target implements, ignoring anything else. That role is a presenter's role: it mediates between quote requests and whatever view receives the data. So I want it to extend BasePresenter and drop the EventBusBase import.

I am changing the superclass rather than wrapping the handler in a separate presenter, because the class already behaves like one and a wrapper would only add indirection. I still need to check whether BasePresenter provides the event-bus registration and unregistration the handler relies on. If it does not, subscriptions could silently stop arriving. I also need to check for abstract methods or constructor requirements the handler must now meet. A test should confirm that a target implementing QuoteListCallback still receives quote list responses after the switch, and that an unrelated target is still ignored.